The Shimmer composable's restart handling stores its restart block by assigning to a field of a scope type with an unclear name (`xt5`, field `d`). It should use the public Compose runtime contract for restart scopes, so the code reads clearly, compiles against the real runtime API, and matches the other composables.

Right now ShimmerKt takes the result of composer.endRestartGroup() as an `xt5` and, when it is non-null, writes a new ShimmerRestarter into its `d` field. That field write depends on an internal layout whose meaning is unclear. The public contract is that endRestartGroup returns a ScopeUpdateScope or null, and the caller registers the restart lambda through updateScope. I'll type the local as ScopeUpdateScope, add its import, and call updateScope with the same ShimmerRestarter. That keeps the null check, and the restarter still captures the resolved modifier, width, height, shape and brush along with the original changed and defaultMask rather than dirty, as the comment says. The same conversion is going into the other composables too: FloatingToolbarDefaults, MoonDetailKt, NavEntry and the rest.

Going through a field write on an internal implementation type is the shortcut the code currently uses. But it couples the code to runtime internals and doesn't read as Compose. Calling the interface method is the supported path. A test should check that invalidating Shimmer recomposes it with the already-resolved defaults. It should also check that a null scope is skipped without error.